The photo preview screen still imports several shared helpers from their old package locations: the role-like event, the signed-in user, the activity navigator, file and resource utilities, and the network check. These helpers are being consolidated into shared modules, and other screens are already moving to the consolidated ones. This screen should use the same shared helpers so it keeps compiling once the old copies go away. Saving a photo must still work only when the device is online.

PhotoActivity pulls RoleLikeEvent, AppUser, ActivityNavigator, FileUtils, ResourceUtils and NetworkChecker from the com.telsavo.reader packages. The codebase is moving these helpers into shared packages. Other screens, such as the personal info, privacy settings and red packet screens and the download manager, are switching to app.util4, app.util5 and app.reader.core.account. If this file keeps the old imports, it will break when the old classes are deleted, or it will drift onto a second copy of the same logic. So I am repointing the imports: RoleLikeEvent to app.main.reader.event, AppUser to app.reader.core.account, ActivityNavigator, FileUtils and ResourceUtils to app.util4, and the network helper to app.util5.NetworkUtils.

The network helper is the only one whose class name also changes. onSaveClick calls NetworkChecker.isConnected(hostContext) as its gate, and I am changing that to NetworkUtils.isConnected(hostContext) with the same argument and the same branch. Other call sites already use NetworkUtils.isConnected, isAvailable and isNetworkUnavailable, so the method name carries over. I am keeping isConnected rather than switching to isAvailable so the meaning stays the same. ActivityUtils, AsyncTaskRunner, DrawableUtils, ImagePreviewCache, UserInfo and ToastUtil stay where they are, because they have no shared replacement yet. I still need to check that every other use of the moved classes in this file, especially AppUser and FileUtils, finds matching method signatures in the new packages.

There is no new behaviour to test, so the main check is that the project compiles. After that, a quick test of onSaveClick should confirm that saving goes ahead when connected and is refused when offline. It should also confirm that the path using the bundled drawable for the user's own photo still runs. Finally, I want to confirm that the RoleLikeEvent posted here is the same class its subscribers listen for, so the event bus still delivers it.